The shared state fields that the right-pane focus listener reads and writes have names that say the wrong thing. The right-pane "active" flag reads like a selection flag, the right pane's file reads like a "current" file, and two of the one-shot status flags read like window options. The names should match what each field actually means, with no change in behaviour, so the code can be followed without guessing.

When the right editor gains focus, the listener clears Window.firstActive and sets Window.hasSelectionInArea1. Together those two flags make the other listeners take their second-pane branches, so the second one is really "second active." It then sets the title from tab 0 and runs detectSyntax against Window.currentFile, which is the right pane's file. The left listener uses configDir for its file. Finally it refreshes the status text only when alwaysOnTop, decryptDone and passwordSet are all clear. Otherwise it clears all three. Going by how they are used, alwaysOnTop means an encryption just happened and passwordSet means a save-as just happened. I am renaming them to secondActive, secondFile, encryptDone and saveAsDone. The left pair becomes firstFile, and the dirty, modified and file-name fields on Window get names that match their meaning too.

This is a pure rename, so the logic stays as it is, including the else-if that only restates the negation. Every other reference to these public statics has to move in the same step: the left listener, the Matrix listeners, the save and undo listener, and probably others. The compiler will catch any I miss. A test should pin down the unchanged behaviour. Focusing the right pane sets secondActive and clears firstActive. When any of the three done flags is set, the status refresh is skipped once and all three flags are cleared.